The resgatadav procedure can crash with a NullPointerException when it hands values back and forth through its single-element out-parameter holder fields, because those holders are never allocated. Each holder should always be a usable one-slot array so that resolving the plan, the payment means and the cash pendency works.

The class declares several GXv_ holder fields, namely GXv_int6, GXv_char1, GXv_SdtSdt_Trn19, GXv_int38, GXv_SdtSdt_Plano42 and GXv_SdtSdt_Meio44. Judging by their names and their pairing with the GXt_ temporaries, each is probably meant as a one-element array used to pass a value into a called procedure and read the result back out. At present they are declared with no initializer, so they stay null. The first write to index 0 in the body would then throw. I still need to check whether some initialize method is supposed to allocate them and was never filled in.

The simplest fix that keeps the existing call pattern is to give each field an inline allocation of a one-slot array of its own type. Allocating at each call site would scatter the same line across the body. Element defaults are null, 0 or 0L, so code that reads an element before writing it gets that default instead of throwing. A test should run the procedure through the plan and meio lookups and confirm it no longer throws.